The intro page builds its rows through a small "add this row and give me the next one" helper that lives in a separate list utility. The same job is also done by a helper on `FormSubmitCommand`, so two copies of one idea now exist. The page should use the single shared helper. That helper should accept any list that can hold these rows, not only a list typed exactly as `ListItemParams`. The goal is one place to maintain this logic, with the rows, their order, icons, titles and click actions on the page staying exactly as they are.

Today `PageIntroFragment` chains its rows with `ListItemUtils.addAndCreate(itemList, previous, 0L)`. Each call appends the previous row and hands back a fresh row that the code then fills with an icon, a title and an `onClick`. The comment in the fragment explains this chaining and notes that the last row of each chain is added with an explicit add call. `FormSubmitCommand.addAndCreateNext` does the same thing: it calls `list.add(item)` and returns `ListItemParams(nextId)`. I still need to confirm that `ListItemUtils.addAndCreate` has no extra side effect before I treat the two as equal.

The obstacle is the parameter type. `addAndCreateNext` takes `MutableList<ListItemParams>`, and Kotlin generics are invariant, so a list declared with a supertype element would not be accepted. The helper only writes into the list and never reads from it, so declaring the parameter as `MutableList<in ListItemParams>` is the correct variance. It accepts the existing callers and any broader list, such as the fragment's `itemList` probably is. Adding an overload or casting at each call site would be the other options, but widening the signature is cleaner. The change is source-compatible for current Kotlin callers, and Java callers see a wildcard that still takes their lists.

I'll swap the import and the four call sites. After that I need to check whether anything else still uses `ListItemUtils` before deciding its fate. Other callers of `addAndCreateNext` need recompiling but no edits. A test should pin down three things: after the call the list ends with the passed item, the returned row carries `nextId` and is not yet in the list, and a list typed with a supertype of `ListItemParams` is accepted. On the page itself, the row order and the `PageIntroClickAction` indices should stay unchanged.